The incident reporter no longer compiles against the current message classes. It writes to fields on NavigationState, RouteRequest and Location2 by names those classes do not declare: the presence bitmask, the options, origin and radius values, and the toll-avoidance value. The reporter should build again and behave exactly as before. The same values and the same presence bits (0x10000 and 0x40 on the navigation state; 1, 2 and 4 on the route request; 1 and 2 on the location) must go out, so requests reaching the routing side stay identical.

The static setup builds DEFAULT_PARAMS. It writes count = 89 and ORs 0x10000 into a bitmask, then sets mode from ErrorCodes.INCIDENT_REPORT.number and ORs 0x40. The request-building path does the same kind of pairing. On RouteRequest it sets options and bit 2, origin and bit 1, and the toll value (from hideLocation) and bit 4. On Location2 it sets point with bit 1 and radius with bit 2. Each of these accesses uses a field name such as flags, kind, options, origin, radius or avoidTolls. The message classes probably declare these fields differently now: the NavigationState bitmask as a, and the others with a trailing underscore (kind_, options_, origin_, radius_). The toll value is flag_, not avoidTolls. That mismatch is what breaks the build.

I could put friendlier accessors or aliases on the message classes. But this file already writes directly into builder.b after the z()/r() copy-on-write check, and it reads back with u(). Adding a wrapper layer just for this caller would clash with that style and might drift from the real fields. So I'll point each write at the field name the class actually declares and leave the surrounding control flow alone.

Some fields keep their names and must stay as they are: count and mode on NavigationState, and point on Location2. I have to be careful to move every write on a given object to the new names. If I miss a bitmask write, the bit isn't set, and a value could be dropped at serialization without any error. The comments still say "flags" and "avoidTolls". They remain understandable, though I may tidy them up. Other call sites that touch these messages probably need the same renames; I still need to look at them.

A test should build DEFAULT_PARAMS and check count 89, mode equal to INCIDENT_REPORT, and both bits set. It should also build a RouteRequest with options and bounds present, and again with them absent. In each case it should assert which of bits 1, 2 and 4 are set, that the origin's radius matches the camera, and that the toll field equals hideLocation.